The collage save-dialog callback still compiles against the old common-library save API. That API uses cryptic package names, an OnSaveListener interface with onSave, and a synthetic access$5800 hook into PuzzleActivity. The shared library now exposes its save dialog under readable packages with a different listener contract. The collage callback needs to follow it so the project builds and saving from the collage screen keeps working as before.

Right now PuzzleActivity$11 implements OnSaveListener from com.base.common.b and imports SaveOption, ToastUtil and QualityUtils from the single-letter packages b, c and d. Its onSave stores the chosen option on the activity and then calls PuzzleActivity.access$5800, a name that tells nothing about what it does. When the user opts out of the dialog, it first writes the quality and format into the default shared preferences. The common library now has SaveDialogListener in com.base.common.save, with onConfirm(SaveOption, boolean) and onError(). So I re-point the imports to save, toast and util, switch the interface, and rename the method to onConfirm. The boolean still means "show the dialog again", so the !showDialogAgain branch and its preference keys stay the same.

I replace the accessor with a direct call to this.activity.saveCollage(), and I fix the comment to name it. This means PuzzleActivity needs a saveCollage method this class can reach, so I still have to check it there. The order matters: saveOption has to be assigned before saveCollage runs, because the save reads it. The onError override keeps its body, but its signature needs a check against the new interface. A test should confirm that onConfirm with false stores both preferences, that saveOption is set when the save starts, and that with true nothing is stored.